The reporting code no longer builds: callers reach the options singleton through UpOptions.getInstance() and read the debug flag with a call, but UpOptions offers neither. The PrefsStore it uses now lives in the v4 package. Both must work again so reporting compiles and its upload tests run.

Today UpOptions keeps its singleton in a companion `instance` property and exposes `debug` only as a property with a private setter. Callers such as UpReportAPI call UpOptions.getInstance(), and the new uploader and upload test use it the same way, so those references fail to resolve. The simplest fix is to make UpOptions accept these accessors rather than rewrite every caller. I also change the PrefsStore import to v4, where it now lives.

If I just add a `getInstance()` function next to the `instance` property, its JVM getter would have the same signature, and the build would fail. Marking `instance` @JvmField removes that getter, and @JvmStatic getInstance() returns the same object. `isDebug()` does not clash, because the getter for `debug` is getDebug, so getRetryLimit can keep reading `instance.debug`. Naming the companion `companion` is unusual, and I am not sure any caller needs that name. That still needs a check. Tests should confirm that getInstance() returns the same object as `instance` and that isDebug() matches `debug`.